The sub-call detail screen's layout uses generic view ids such as connect text, start text, end text, time text, start/end/time layouts and a next button. These names say nothing about the screen they belong to or the kind of view. That makes them easy to confuse with same-named views in other layouts and hard to search for. The layout ids are being moved to a screen-scoped, type-prefixed naming scheme, and the activity has to keep working unchanged. The contact line, addresses, appointment time, click handling and the source-dependent trip button should all behave exactly as before.

Today the activity reads every view through its generated view binding. It uses fields such as connectText, startText, endText, timeText, startLayout, endLayout, timeLayout and nextSuperText. The init method fills the contact line from name and phone and fills the start and end address texts. It wires the three click areas to onStartClick, onEndClick and onAppointmentClick. It shows nextSuperText with onTripNowClick only when source is "1" and hides it otherwise. onTimeSelected writes the formatted time into the time text and copies it back into planTime. The two address callbacks also write into those texts: the end callback clears its text when the bean is null, and both set the new address before calling startTrip(0).

The need comes from the layout side. The ids in the sub-call detail layout are being renamed to a scheme that carries the view type and the screen name. View binding derives its field names from the ids, so every old field reference in this activity stops compiling as soon as the layout changes. The new names I have to use are tvSubCallDetailConnect, tvSubCallDetailStart, tvSubCallDetailEnd, tvSubCallTime, llSubCallDetailStart, rlSubCallDetailEnd, llSubCallTime and subCallDetailNextStv. They are not fully uniform. Time uses "SubCall" without "Detail". The end container is an rl while the start container is an ll. The button puts its type suffix last. I follow the layout exactly rather than tidying the names here, because binding fields must match the ids.

I could instead go back to findViewById, or keep aliases so the old names still resolve. Both would undo the point of view binding and leave two names for one view. A straight rename of each reference is the smallest change and keeps the code honest about which view it touches. The local TextView variables startText and endText in init keep their names. They are plain locals, and renaming them adds churn without benefit.

Nothing in the logic changes. The conditions, the substring formatting of the phone, the null checks on startAddress and endAddress, and the order of writing the text before startTrip(0) all stay as they are. The one subtle spot is onTimeSelected. It reads planTime back from the same view it just wrote, so both calls must target tvSubCallTime. Otherwise planTime would come from a different or stale view. Other screens, such as the new enterprise and invoice activities, probably already use prefixed ids like tvEnterpriseType. Any other code that inflates this layout or refers to its old ids still needs a look.

For verification, the build itself catches any missed reference, since a stale binding field will not compile. Beyond that, a UI test should pin down the visible behaviour. Tapping each of the three areas must open the right picker. The trip-now button must be visible and clickable only when source is "1". A selected time must appear in the time view and end up in planTime. A picked or cleared end address and a picked start address must update their texts.